The comment-list screen decides whether to refresh after the comment editor returns by comparing the result code to a bare -1, with a comment explaining it means RESULT_OK. The check should read plainly as "the editor finished successfully", so the refresh logic is clear and stays tied to the platform's meaning.

Right now onActivityResult in EpisodeCommentListActivity refreshes only when requestCode is 14 and resultCode equals -1. That value is what the platform's RESULT_OK stands for, but the code uses the raw number and needs a comment to say so. Whoever reads it has to trust the comment. Using RESULT_OK, which the activity has in scope, says the same thing directly. Behaviour does not change: the same success result still calls reset on the viewModel when it is non-null, and paging restarts at offset 0.

I leave 14 as it is, because it has to match the request code set on the editor route in onCreate. Replacing it would mean touching that site too, and I haven't checked it yet. I also trim the comment so it no longer explains -1.

The dialog code that builds message text gets the same cleanup, using ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE in place of 0 and 33. A test should check that a successful return with code 14 resets paging and that a cancelled return does not.